When the document-creation screen opens without the document details argument, the document type name map is left null, so any code that reads it can crash. The type list should simply be empty in that case, so the screen degrades gracefully instead of failing.

In CreatingDocumentFragment, documentTypeNames is declared with no initializer and is assigned only inside onArgumentsReady when savedInstanceState contains "getDetailsForDocument". Without that key it stays null. The comment there already tells readers to check documentDetails before use, but nothing guards documentTypeNames, so probably some later code that looks up or iterates over type names can throw a NullPointerException. Rather than adding null checks at every place that reads the map, I initialize the field to an empty HashMap at declaration. When the key is present the existing assignment still replaces it with a copy of documentDetails.getDocumentTypes(), so that path behaves as before.

documentDetails itself stays nullable on purpose, and the existing checks on it remain. I update the comment so it says that without the key the type list is empty rather than null. documentTypeKeys is still declared without an initializer, so whether it needs the same treatment needs a look. A test should start the fragment without the key and confirm that documentTypeNames is empty and not null. It should also confirm that with the key present the map holds the document types from the details, unchanged.